The bootstrap class repeats the same literals all over: the schema name "sys_xs_sbss" appears in every self-test credential, in the migration setup and in the add_user/delete_user SQL. The "sbss-config" tag is spelled out twice, and the "Error during %s :" log format is copied into every cleanup handler. The long configuration help text also lives here, away from the configuration it describes. If any of these values changes, the copies drift apart. I want each of these values defined once, in the place it belongs, with no change to runtime behaviour or to any message text.

Right now getConfigFromVCAPServices parses VCAP_SERVICES into a raw Map. It walks the "user-provided" entries and compares each credentials "tag" against a literal "sbss-config". It then writes the matching credentials back to JSON so Jackson can bind them to SBSSConfig. When nothing matches, or when the Postgres binding is wrong, it appends a private CONFIG_HELP text block to the error. The schema "sys_xs_sbss" is hard-coded in runMigration through flyway.setSchemas, in every SBSSTestCredential, SBSSTestExtendedCredential and SBSSTestCredentialV2 constructor call in the self test and its cleanup, and in the formatted add_user and delete_user statements. The cleanup paths and runQueryAllowedToFail each build "Error during %s :" inline.

The problem is duplication, not a bug. The schema name is the one that bites. Flyway, the self-test objects and the raw SQL all have to agree on it, and nothing enforces that today. The tag name and the help text are really facts about the configuration format. SBSSConfig is the natural owner. The help describes the JSON that SBSSConfig binds, and other code may want to show the same usage text. So I'm moving the help text there as SBSS_CONFIG_USAGE_INFO and adding SBSS_CONFIG_TAG_NAME and SBSS_SCHEMA beside it. The bootstrap class then references them. I could keep private constants inside the bootstrap class, which is what CONFIG_HELP already does. That would only solve half the problem, because the schema is a property of the SBSS database layout, not of bootstrapping. The generic error format is self-test specific, so it fits next to the other SELFTEST_ERROR_* strings. I still need to check that SELFTEST_ERROR_GENERIC carries exactly "Error during %s :", so the log output stays the same. The sibling test-credential classes are getting the same treatment with a VALIDATION_FAILED prefix, so the style stays consistent.

Moving the text block needs care. It uses \s escapes to keep trailing spaces on two lines, and those have to survive, or the help output changes subtly. The tag check keeps the constant on the left of equals, so a null or non-string tag still just fails to match. The first-match-wins behaviour and the later pg-service-name and exactly-one-of-postgresql/postgresql-db checks stay as they are. Only the appended help reference changes.

While I'm here I'm tidying the locals. services, credentials, credentialsString and cred are declared at their first assignment instead of upfront. The odd line-split readValue calls become single lines. In the username helper, the C-style "String sa[]" becomes "String[] nameParts". The split-on-"@" logic itself is untouched: it still appends only the second part, and split still drops trailing empty parts, so a name ending in "@" adds nothing.

Elsewhere, SBSSConfig needs the three public constants with values identical to the old literals. I should also search the project for any remaining "sys_xs_sbss" or "sbss-config" literals, such as in SQL migration file names or other classes. That search is to judge whether they should use the constants too. Those migration scripts are plain SQL, so the schema name there probably has to stay literal.

For tests, the existing getConfigFromVCAPServices cases should pass unchanged. A config tagged "sbss-config" is found, and an untagged one raises an IOException whose message starts with "No SBSS Configuration found." and contains the usage text. One assertion should compare the usage text against the expected template line. That catches a lost \s or a mangled JSON sample. A check that SBSS_SCHEMA equals "sys_xs_sbss" guards against silently changing the schema the migrations target.